Comparing a GiftLeftAnimationModel with null, with an object of another type, or with a model whose gift id or single receiver is unset currently throws instead of returning a result. Equality checks should return false or true cleanly in these cases, so that collection lookups and animation de-duplication stop crashing.

Right now equals casts its argument straight to GiftLeftAnimationModel and calls this.giftId.equals(...) and this.recicverSingle.equals(...). A null or foreign-typed argument causes a ClassCastException, or a NullPointerException when the argument is null. Either field being null on this instance also causes a NullPointerException. The senderId comparison uses ==, which suggests it is a primitive, so it needs no change. I am adding an instanceof guard at the top, which also covers null, and comparing each object field so that two nulls count as equal and a single null counts as unequal. Objects.equals would be neater, but it may not exist at the project's Android API level, so I am writing the null checks out by hand.

Tests should cover equals(null), equals on an unrelated object, models with null giftId or null recicverSingle on either side, and the normal matching case. The hashCode override that follows probably needs a look too, to make sure it tolerates the same null fields and stays consistent with equals.